The test for the other tree's settings screen keeps its own private copy of the helper that taps a settings preference. The settings activity test already has the same logic. The two copies can drift apart: a fix made to one, such as a change to how the main looper is idled, would not reach the other. There should be one shared tap helper that works on either tree's settings screen, so both tests exercise preferences the same way.

OtherTreeScreensTest has a private static tap(SettingsActivity, int). It finds the PreferenceFragment at android.R.id.content and looks up the preference by the string resource key. It calls the preference's click listener, idles the main looper, and returns the preference. SettingsActivityTest has a private helper with the same body. The two are duplicates, probably because the second screen's test copied the first.

I want to delete the copy in OtherTreeScreensTest and call SettingsActivityTest.tap instead. That helper is currently private and takes SettingsActivity, so I have to make it public. Its body only uses getFragmentManager and getString, so its parameter can be widened to android.app.Activity. That way it accepts the other tree's SettingsActivity without a cast, and I will add a short doc comment saying it serves both trees. SettingsActivityTest will then need an import of android.app.Activity. I could instead move the helper into a separate test utility class, but reusing the one that already exists in SettingsActivityTest keeps the change small.

In OtherTreeScreensTest, the Preference import is no longer used and can go, and SettingsActivityTest has to be imported. PreferenceFragment is still needed, because the version-summary assertion reads the fragment directly. I should check that calls inside SettingsActivityTest still compile with the wider parameter type. The tests that already exist are enough to cover the change. Tapping "about" must still start AboutMeActivity, and tapping "log out" and confirming the dialog must still lead to LoginActivity.